The compiled screens, probably the paywall ones being wired up now, call a width-in-dp size modifier on the ch9 holder that does not exist yet. Today ch9 offers only c (fill size), e (fill width) and l (size in dp). Those screens need a fixed-width modifier under the name they already call, q, to build and lay out correctly.

Right now ch9 maps c, e and l onto real Compose modifiers. It unwraps the incoming Modifier with ModifierAdapter.real, calls a library helper, and wraps the result again with ModifierAdapter.of. Nothing sets only the width in dp. The screens that use it look like the paywall ones, since the sibling holders gain a brush background, a pager, a crossfade and price-list parts alongside it. So I'll add q(Modifier, float width), which follows the same unwrap, call, rewrap pattern. It goes through PaywallCalls.width, the way the brush background in xf6 goes through PaywallCalls.background, rather than through LibraryCalls, where l's size helper lives. I should still confirm that PaywallCalls actually has that width helper.

The value is a plain dp float, with no defaults mask, unlike the padding helpers. I'll also extend the header comment to mention q. A test should check that q narrows only the width, leaves the height alone, and keeps the modifiers chained before it.